Converting a platform BackEvent currently produces a BackEventData, built with progress passed first. That ordering probably fits a NavigationBackEvent rather than BackEventData, so progress and touch coordinates can end up in the wrong fields. Predictive-back consumers need a NavigationBackEvent whose touch position, progress, swipe edge and frame time are each correct.

Right now toBackEventData reads touchX, touchY and progress from the BackEvent, then builds a BackEventData with progress first, followed by x and y, plus swipeEdge and frameTimeMillis. The comment notes that this order differs from the order the values were read in. But BackEventData's own delegating constructor calls this(...) with fields named Fragment, Application, Service, Activity and Context. The progress-first order matches NavigationBackEvent, so I'll change the helper's return type and construct a NavigationBackEvent with the same arguments. That is simpler than reordering everything for BackEventData, and navigation code wants this type anyway.

The BackEventData(NavigationBackEvent) constructor also needs a look. It passes fields with unclear names such as Fragment and Application. I'll switch it to read touchX, touchY, progress, swipeEdge and frameTimeMillis by name, so going back to BackEventData keeps every value. Callers of toBackEventData that expect a BackEventData need checking. A test should build a BackEvent with distinct x, y and progress, then check each field of the result and of a BackEventData made from it.